The e-coupon detail screen uses a bare number, 2, as the request code for the login it launches before a purchase, and checks the same number when the result comes back. This is hard to read and easy to get out of step. Both places should refer to one named request code so the login-then-buy flow stays matched.

When the user taps buy without being logged in, onBuyButtonClicked calls startActivityForResult with the literal 2. Then onActivityResult checks requestCode == 2 together with resultCode == 1 and calls requestBuy. The link between those two spots exists only in comments, so a change to one literal could quietly break resuming the purchase. I'll give the request code a name, ECOUPON_DETAIL_REQUEST_LOGIN, and use it on both sides. That matches how other screens are moving to REQUEST_CODE_CHANGE_CITY and ChangeCityActivity.RESULT_CODE_CITY_CHANGED.

The constant probably belongs in a shared or base location. I still need to check where it is declared and that its value doesn't clash with other request codes that go through BaseActivity. I'll leave resultCode == 1 as it is here, because the login screen's result constant needs its own check. The comments that say "Request code 2" should be updated to point at the name. A test should confirm that a login result of 1 on this request code still triggers requestBuy.